The volunteer home's hotline entry has no test coverage. Tapping the "vol_new_active" item opens a dialog with a call button. Nothing checks that pressing the button closes the dialog and starts a dial intent to the centre's number. This is a basic phone path for volunteers, and a regression there would go unnoticed. It needs a test alongside the existing volunteer-home tests.

NewVolHomeTest already covers the volunteer home. It checks that the name reads "未登录" when nobody is signed in, and that the personal-centre button sends the user to LoginActivity. The hotline flow is not covered. Clicking R.id.vol_new_active probably shows a dialog with a call_btn, the same kind of dialog that the venue detail's join flow uses. That button should dismiss the dialog and start an activity whose data is a tel: URI. I'm adding a Robolectric test that builds NewVolHome with only create(), clicks the tile, and fetches the dialog through ShadowDialog.getLatestDialog(). It then clicks call_btn. The test asserts that the dialog is no longer showing and that the next started activity's data string is "tel:0000-00000000".

The test checks the data string, not the intent action. That pins the number without depending on whether the app uses ACTION_DIAL or ACTION_CALL. I still need to confirm in NewVolHome which one it uses. If the action is ACTION_CALL, a permission check could affect the test, so I'll verify that the activity is actually started under Robolectric. The new imports needed are assertFalse, Dialog and ShadowDialog.